The fuel usage summary report screen cannot be read or maintained easily. Its report request is chained with calls named V, M and b, and it imports ViewIds from an outdated package. The report screens should all use the same readable threading calls and the same ViewIds import.

In FuelUsageSummaryFragment, the fuel usage summary request is chained through .V(i.a.t.a.b()), then .M(i.a.m.b.a.a()), then .b(...), which hands off to a BasePresenter. What these names mean is unclear from the code. I am fairly sure, though not certain, that they do the usual RxJava threading: the work is subscribed on the IO scheduler, results come back on the Android main thread, and then the presenter is subscribed. The other report screens are getting the same change. They move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), written with fully qualified names, and they import ViewIds from app.ViewIds instead of app.core.ViewIds or welratec.trakzee.ViewIds. This screen should follow the same pattern so they all stay consistent.

I pick Schedulers.io() here and not newThread(). The AddAlert screen uses newThread() for a call that used i.a.t.a.c(), but this call used b(), so io() is the match. The BasePresenter callback stays exactly as it is. A test should check two things: the request runs off the main thread, and onSuccess runs on the main thread. I still need to check that app.ViewIds resolves and exposes the ids this fragment uses.